Several Java screens (FlickScreensKt, LocationSearchScreens, IdentityVerificationScreenKt) call the top app bar by the name FramedBox. Kotlin exposes it only as topBar, so those screens fail to link or build. The Kotlin side needs to answer to that name with identical behaviour.

Today the only entry point is topBar. It takes a title lambda, modifier, expandedHeight, scrollBehavior, colors, navigationIcon, actions, the ComposerApi, and two ints, changed and defaults. The Java screens call FramedBox with the same ten arguments in the same order. Their default masks (188, 60, 252, 254) mark the same optional slots as topBar's own defaults bitmask. I could rename topBar, but other Kotlin callers probably use that name. I could also edit the Java call sites, but those screens are treated as fixed.

So I'll add a thin FramedBox with the exact parameter types and order, forwarding everything to topBar unchanged, including changed and defaults. It must not reinterpret any bit. A test should call FramedBox with each of those masks and check that it draws the same as topBar does for the same arguments. I still need to check that no other FramedBox overload clashes in the same package.